The list-item lambda that renders one suggestion row casts its composer to an opaque concrete type and drives it through one-letter members such as G(), U(), Z(key), t(false), c0(), n0(), the field O_3 and the field P_3. This makes the code hard to read, hard to review and tied to internals. I want the lambda to use the public Compose runtime Composer API under its documented names, keeping exactly the same group keys, group nesting, skip logic and node emission. The dropdown content, box and two-pane lambdas need the same treatment so all composable bodies read alike.

Today the lambda receives the items holder, the index, the composer and the changed mask. It casts the composer to O.p_2 and works with its bare members. g(items) and e(suggestion) fill the state bits under masks 14 and 112. G() decides whether the row can be skipped when (i & 731) == 146, and U() performs the skip. Z(key) opens groups with keys 1803240947, 693286680 and -1323940314. P_3 supplies the compound key hash and p() the local map. The field a is checked for the O.d applier, and c0(), O_3, o(...) and n0() handle node start, creation and reuse. P() reads the remembered value for the hash comparison, and t(false) closes the outermost group at the end. The behaviour is fine. The problem is readability: nobody can tell from the names what the row body does.

The cause is simply that the body talks to an implementation type rather than the interface. Each of these members maps onto a named method of androidx.compose.runtime.Composer. g and e become the changed overloads, G becomes getSkipping, U becomes skipToGroupEnd, and Z becomes startReplaceableGroup. P_3 becomes getCompoundKeyHash, p becomes getCurrentCompositionLocalMap, a becomes getApplier, and c0 becomes startReusableNode. O_3 becomes getInserting, o becomes createNode, n0 becomes useNode, P becomes rememberedValue, and t(false) becomes endReplaceableGroup. I plan to retype the local as Composer and swap each call for its named counterpart. I won't rename the surrounding helpers or restructure the row. Wrapping the old type behind small adapter functions would only add another layer of unclear names. Rewriting the row as ordinary composable source would change the group keys and the generated structure, and that is a bigger, riskier step than this task asks for.

Some details have to match exactly. The index check must use the int overload of changed, not the Object one, so it compares the primitive the same way e(int) does and avoids boxing. The single closing call must end exactly the group that t(false) ended today. Otherwise the open-close balance with the T_2.D call breaks, and the composer would misalign slots on recomposition. The keys, the 731/146 skip condition, the applier check that reaches O.q_2.G() and throw null, and the inserting-or-hash-differs condition around T_2.z all stay as they are. The list lookup through $suggestions.get(suggestion) also stays, so an index past the end still throws from List.get.

The helpers O.q_2.T, T_2.z, T_2.A, T_2.D and the C0_2 constructor still receive the composer. I need to check that each one accepts the Composer interface rather than only O.p_2, so the call sites compile without casts. The comment that mentions the int read from P_3 will also read stale once the field access is gone, and it probably wants rewording. The same applies to comments in the sibling lambdas that still talk about Z(key), t(false) and O_3.

DropdownContentLambda, ContentLambda and TwoPaneLambda follow the same pattern with their own masks (11 against 2, and 3 against 2) and their own group keys. They get the same mechanical mapping so that every composable body in the module uses one vocabulary.

A test should render the dropdown with a few suggestions and confirm that each row appears with its click behaviour. It should then recompose with unchanged items and index and check that the row body is skipped. It should also recompose with a changed list and check that the rows update. An out-of-range index should still surface as the List.get exception.